The bill notification list no longer lines up with how the rest of the app resolves its layouts and view IDs. The bill adapter still points at its own notification-specific holders for the row layout and child views. Sibling adapters such as the overdrafts list and the debit card rows are being brought onto a shared set of references. The bill request row should keep looking and behaving exactly as it does now: title, body text, icon, time, and working accept and decline buttons. Only how its resources are referenced should change, so it builds alongside the rest of the project.

Today `BillNotificationAdapter` inflates each row from `NotificationLayouts.bill_notification_recycler_item` with attachToRoot false. `BillViewHolder` then looks up its children through `NotificationViewIds`: the title, body, circle icon, time text, and the accept and decline buttons. Binding sets the title to "Bill request". It builds the body from the sender name, " needs your permission to debit you of ", the formatted amount and a full stop. It sets the icon from `DrawableIds4.bill_item_icon` and the time from `getCreatedAt()`. It also wires `BillRequestClickListener` with 0 for accept and 1 for decline. None of that behaviour needs to change.

The problem is the references, not the logic. The sibling adapters are moving to a common scheme. `OverdraftsAdapter` now finds its views through `ViewIds11`, `DebitCardViewHolder` through `ViewIds5`, and `TransactionHistoryAdapter` imports `com.garvitix.android.R`. If the bill adapter keeps `NotificationViewIds` and `NotificationLayouts`, it stays out of step with the rest. It probably stops compiling once those holders are retired.

My plan has two parts. The layout goes through `R.layout.bill_notification_recycler_item`, which needs the `com.garvitix.android.R` import. The child view IDs go through `ViewIds10`, which matches the numbered holder pattern the other view holders use. I could have pointed every lookup at `R.id` directly, since I'm already importing `R`. But the neighbouring adapters keep their view IDs in a numbered holder and use `R` only for layouts. Splitting the bill adapter differently would make it the odd one out. The name `ViewIds10` itself is unclear, and I'll keep it only because it follows the convention.

The risky edge is the ID mapping. `ViewIds10` must carry the same names, notification_title_view, notification_body_textView, notif_circleImageView, notif_time_textView, accept_bill_btn and decline_bill_btn. Each of those must resolve to a view that really exists in the inflated bill layout. The title, body and time lookups are guarded by `checkNotNullExpressionValue` and would fail loudly on a mismatch. The icon and the two buttons are dereferenced without that check, so a wrong ID there fails on first use as a null dereference instead. I'll confirm each name against the layout rather than trust the rename. `DrawableIds4.bill_item_icon` stays as it is; drawables aren't part of this step.

Beyond this file, I still need to search for any other uses of `NotificationViewIds` or `NotificationLayouts`. If nothing else references them, they can likely be retired together with the rest of this migration. The related adapters move together: the overdrafts and transaction history adapters, and the debit card holder, which now takes `CardListAdapter.CardInteractionCallback`. I'll keep an eye on each of those compiling as well.

A test should pin down that nothing visible changed. It can be an instrumentation-style test that calls `onCreateViewHolder` on a real parent and binds a `BillRequestModel`. It should assert the title reads "Bill request" and the body contains the sender name and the formatted amount. It should also check the time shows the created-at value and that the icon is set. Tapping accept and decline should reach the listener with the accept and decline actions respectively. That catches a wrong ID mapping or a missing layout immediately, and it fails at inflation or lookup rather than at runtime in front of a user.